The social share test checks that a repeated share reports "reward already claimed". It never checks what the backend actually records. A duplicate share could still write an extra reward record and the test would pass. The test should confirm the server keeps exactly one reward record per social type.

Right now the test shares to Facebook a second time and asserts code 0 with the message "reward already claimed". That only covers what the client is told. It says nothing about whether the server stored a second reward. The real invariant of the social backend is one reward per type, so I want to assert on the stored records directly. I'll use SocialRequestUtil.requestServerRewardRecord against the same server and pass a Bundle with the current user's uid from UserInformation and a roleId. I'll unwrap the response with the existing call and answered helpers, as the rest of the test does.

The expected count is SocialType.values().length. That assumes earlier steps in this test have claimed a reward for every social type. That probably holds, but I still need to check it against the start of the test method. The roleId "r1" probably has to match whatever role the shares were made under, so I'll check that too. The only other change is importing RewardRecord.